The app-start Robolectric test quietly passes when the launcher activity class can't be found. It just prints a message and returns. It also sets up the aviation server by hand. A missing launcher should fail the test, and server setup should use the shared test helper.

Right now `start()` starts `aviation.AviationServer` on port 0 and puts the resulting base URL into the `aviation.base.url` system property. It then resolves the launcher from the launch intent. If `Class.forName` throws `ClassNotFoundException`, it prints "not yet in the build" and returns. That made sense while the launcher was still missing. Now it means a broken manifest or a renamed activity still gives a green test, which defeats the point of a startup smoke test.

I'll let the exception reach the test, since `start()` already declares `throws Exception`. That way a missing launcher shows up as a failure with a clear cause. For the server I'll call `TestSupport.useAviationServer()` so the setup isn't repeated in each test. I still need to check that this helper sets the same base URL property that the app reads. The rest of the test stays as it is: it builds and sets up the activity, idles the main looper and inspects the decor view. Nothing else in this file needs to change.